The walk screen's chart crashes when its left axis has no computed label entries, which probably happens when there is no data to plot. The screen should simply show the chart without the dashed middle line in that case, not bring the app down.

After new data is set, the chart code removes old limit lines and then reads leftAxis.mEntries at index floor(mEntryCount / 2.0) to place a dashed LimitLine in the theme_steps_highlight color. When mEntryCount is 0, that index is 0, and an empty or unfilled mEntries array probably throws an index exception. The root cause is that the code assumes the axis always has label entries. I will guard only the lookup and the construction of the line with a check that mEntryCount is greater than 0. removeAllLimitLines and invalidate stay outside the guard, so a stale line is still cleared and the chart still redraws. Catching the exception would hide the real condition, and adding a placeholder entry would draw a meaningless line.

The same pattern appears in the zoom fragment and in the walk and swim chart fragments, so they get the same guard. A test should feed an empty data set and confirm that nothing throws and no limit line is added. When entries exist, the line should sit on the middle entry.